Files with Windows line endings load into the syntax highlighting editor with their carriage returns left in the text. Their end-of-line style is also recorded as "\n". CRLF files should load as clean "\n"-separated text while the document remembers "\r\n", so the original line-ending style can be kept.

The custom read method collects the whole reader into a string. It then checks for "\n", "replaces" "\n" with "\n" through replaceAll, and, if the document was empty, stores "__EndOfLine__" as "\n". That step does nothing. A CRLF file passes through with every "\r" still in the document, and its end-of-line property is recorded wrongly as "\n". The comment says a sequence found first keeps the property from being overwritten by a later "\r" check, and that only makes sense if the sequence is "\r\n". So this branch should detect "\r\n", collapse it to "\n", and record "\r\n". I use String.replace rather than replaceAll because no regex is needed.

Order matters here. The "\r\n" handling has to run before any lone-"\r" normalization, which probably follows. Otherwise each CRLF would become two newlines. Mixed files take the CRLF path, and the wasEmpty flag stops a later branch from overwriting the property. A test should load "a\r\nb" into an empty document and expect the text "a\nb" and the property "\r\n". It should also cover a plain "\n" file and a lone-"\r" file.